When the map location changes quickly, each change starts a new reverse-geocode lookup, and the earlier ones keep running. A stale lookup can finish last and show an address for a point the user has already left. Only the latest lookup should update the screen.

Right now the geocoding method builds reqUrl with getURL(latlng) and calls lifecycleScope.launch without keeping the result. Each call starts an independent coroutine that reads from the network on the IO dispatcher, then parses and updates the view back on the launching context. lifecycleScope cancels everything on destroy, but nothing stops one request from outliving the next. Responses can come back out of order, so an older address can overwrite the current one. There is also a Handler and a nullable myRunnable field, which suggests some debouncing exists. Debouncing alone does not cover requests that are already in flight.

I'll keep the launched Job in a field, cancel any previous one, and assign the new one that launch returns. This uses the scope the code already relies on and keeps it at a single in-flight request, with no sequence-number checks. I still need to confirm that the existing try block does not swallow CancellationException and then update the view or show a toast after a cancel. A test should trigger two lookups back to back, with the first one slow, and check that only the second one's address is shown.